The user-picture manager builds its drawables with a fully qualified TextureRegion class name written inline, in two places. The rest of the file uses imported short names. This makes those lines long and inconsistent with the surrounding code. The same pattern shows up in other services in the project. The wanted outcome is cleaner, consistently styled code with exactly the same behaviour.

In FacebookUserPicManager there are two paths that turn an image into a drawable. One loads from userPic and the other loads from a file. Both create a Texture, set linear filtering, wrap it in a TextureRegionDrawable around a new com.badlogic.gdx.graphics.g2d.TextureRegion, store it in userPics under facebookId, and invoke the callback. Texture and TextureRegionDrawable are already imported, so the fully qualified TextureRegion is the odd one out. Nothing is functionally wrong; it is a readability issue. The same pattern appears elsewhere, such as the inline commons ArrayUtils in the Facebook manager, java.util.Set/HashSet in the notification service, and GameRequestDialog and the gdx Array in the Android Facebook service. I'm tidying those in the same sweep.

The fix is to import com.badlogic.gdx.graphics.g2d.TextureRegion and use the short name at both call sites. I need to check that no other TextureRegion is imported in this file, since that would clash. A wildcard import would hide dependencies, so I'm using a single explicit import. Behaviour is unchanged: same constructor, same filter, same caching and callback, same exception handling. No new test is needed. Compiling, plus any existing tests that load a user picture through either path, should confirm nothing moved.